Several views call Kotlin runtime and RecyclerView members through short, unclear names, such as `z.c`, `B1` and `D0`. Readers cannot tell what these calls do, and the names tie us to one particular library build. Please switch these to the public, readable APIs with the same behaviour, so that the code is clear and keeps compiling against standard library versions.

In OverviewSectionView, the offers adapter receives its items through `kotlin.d0.d.z.c(...)`. That wraps the nullable offers list, probably as a mutable-list cast. The view then calls `recyclerView.B1(0)` after setting the adapter. Neither name says what it does. The public equivalents are `TypeIntrinsics.asMutableList` and `RecyclerView.scrollToPosition`. Swapping them in keeps the behaviour and makes the intent readable: hand the adapter the list, then jump to the first item. It also drops the import of `kotlin.d0.d.z`. A null `it10`, or null offers, still passes null through as before.

The same pattern appears in other view holders and fragments, so they need the same treatment. That covers `B1`, `D0`, `J1`, `t0`, `e3`, `k_2.D0`, and the constructor marker type. Each should map to its public name: `scrollToPosition`, `invalidateItemDecorations`, `smoothScrollToPosition`, `getChildAdapterPosition`, `setStackFromEnd`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. I'll leave `u(...)` in the decorated holder for a separate look. A test should check that the offers list binds its items and starts scrolled to position 0.